The radio component's wiring is hard to read and easy to misread. Cached providers are wrapped by a helper with an unclear name, so it is not obvious which bindings are shared. The per-call song art loader shares its name with the Glide model loader in the same package. In the last-played screen, the Amazon API is injected into a slot called the background image loader, while the real per-call loader goes in under another name. I want readable names throughout, with the same scoping and behaviour as today, so the next change to this graph does not pick the wrong object.

Today `initialize` wraps most factories in `a.a.a_2.a(...)`. Its name is unclear. From how it is used, it is probably the memoizing wrapper that makes a provider return one instance per component. The comments single out two bindings stored without it: `retrofitBuilderFactory` and `songServiceFactory`. The private `songService()` method builds a new loader on every call, and `injectMainActivity` uses it. `ProvideSongServiceFactory` does the same through its `get()`.

I'll swap the wrapper for `DoubleCheck.provider`, the dagger.internal helper made for this job, and import it. The one rule is that scoping must not change. Every binding that is wrapped now stays wrapped, and the two unwrapped ones stay unwrapped. The wrapped list is `contextProvider`, `okHttpClientProvider`, `gsonProvider`, `prefStorageProvider`, `radioControllerProvider`, `songRepositoryProvider`, `albumArtLoaderFactoryProvider`, `playbackNotifierProvider`, `networkApiProvider`, `awsCredentialsProvider` and `amazonApiProvider`. Initialization order stays as it is, since each factory takes the providers built before it. `appModule` is still assigned late, and that is fine because only `songService()` and the inject methods read it, after construction. The comments that name the wrapper need the new name too.

Next is the type name. `AlbumArtLoader` is what `AppModule.provideSongService` builds, but the Glide model loader in the same package carries that name too. I'm renaming the song service type to `AlbumArtLoader2` and moving the Glide loader to `AlbumArtModelLoader`, which this file already imports. I considered renaming only the Glide class, but that leaves the song service with a generic name that is easy to confuse again. The rename has to reach `AppModule`, `ProvideSongServiceFactory`, the `albumArtLoader2Provider` field in `ProvideRadioServiceFactory`, `PlaybackNotifier`, and the injector for `MainActivity`. Here it covers the return type of `songService()` and the comments about fresh loaders.

In `injectLastPlayedFragment`, `injectBackgroundImageLoader` currently receives `amazonApiProvider.get()`. That is a song search API, not an image loader. The provider that actually builds loaders goes in through `injectImageLoaderProvider`. I'll inject the Amazon API through a method named `injectSongSearchApi`. `injectBackgroundImageLoader` will then take `songServiceFactory` itself, so each `get()` in the fragment still builds a new `AlbumArtLoader2`. This means `LastPlayedFragmentInjector` and the fragment's fields and uses have to be renamed to match. I still need to check how the fragment calls these today, so I don't swap two same-typed fields by mistake. The player image loader stays `networkApiProvider.get()`.

The new `RadioApplication` builds the component once per process from `new AppModule(this)`. So the one-instance guarantee of the wrapped providers holds for the whole app. The per-call loaders stay per-call, as they are now, including one per notifier through `ProvideRadioServiceFactory`.

A test should check the scoping contract, not the names. Calling `get()` twice on `radioControllerProvider` or `amazonApiProvider` should return the same instance. Two calls to `songServiceFactory.get()`, or two `MainActivity` injections, should return different `AlbumArtLoader2` objects. For `LastPlayedFragment`, the song search field should hold the same AmazonApi instance the component holds. The background loader provider should yield a new loader on each `get()`. The player image loader should be the shared NetworkApi.